The sky-eraser screens are full of redundant casts: on `findViewById` results, on `getParcelable` results, on float arguments, and on explicit `Object[]` wrappers for varargs logging. They add noise and lint warnings. Clean them up across the activity and its fragments without changing behaviour.

In `SkyEraserActivity.onCreate` the toolbar is fetched with an explicit `(Toolbar)` cast. When restoring from `savedInstanceState`, `photoData` is cast to `(PhotoData)`. Both casts are probably unnecessary, since `findViewById` and `getParcelable` can infer their return type from the assignment target. Dropping them reads the same and leaves the failure mode unchanged: a wrong type still fails with a `ClassCastException` at the assignment.

The same cleanup applies in the fragments. There I also drop `(float)` casts where int-to-float widening already happens, and I replace `new Object[]{...}` with plain varargs in `Logger.log`. One arithmetic edit needs care. In `photoRect.top - height - margin * 2`, `margin * 2` is computed in int before it is subtracted from a float, just as it was inside the old `(float) (margin * 2)` cast. That is equivalent for all values. Comparing `height < photoRect.top` also promotes to float as before. No new tests are needed. A build without unchecked or redundant-cast warnings, plus a quick run through restore and layout, is enough.